The map-navigation click listener's constructor takes latitude then longitude, but its fields are declared longitude then latitude. A comment exists only to warn about this. I want the parameter order to match the fields so the comment can go, without changing which values reach the map navigator and without editing any callers.

Today MapNavigateListener stores the constructor's first number in latitude and its second in longitude. onClick then passes latitude and longitude to MapNavigator.showMapNavigation in that order. So whatever callers pass first reaches the navigator first. I plan to change the constructor to take longitude then latitude, matching the field order, and drop the warning comment.

Callers bind by position, so if I only swapped the constructor parameters, the stored names would flip and the navigator would get the coordinates reversed. onClick therefore has to pass this.longitude then this.latitude. That way the first constructor argument is still the first navigator argument, and existing call sites need no edits. I still need to check what callers actually pass first, and which coordinate showMapNavigation expects first. The new names only fit if those line up. Reordering the fields instead would have left the confusing signature in place.

The null-address fallback to "" stays as it is. A test should build the listener with two distinct numbers and trigger a click. It should then assert that the navigator receives them in the same positions as before, and that a null address arrives as an empty string.